The area repository no longer works against the current query, entity and DAO API. Its calls use short, unclear method names and accessors that do not match what the DAO and entity expose. Worse, areas are identified by the entity's database id instead of its area code. As a result, the requested location codes are compared against the wrong field when deciding which countries to keep, and the Area and AreaNode objects handed to callers carry the wrong location value. Area lookups should return the right areas, keyed by their codes, each with a leading "all" entry.

Today `littleTadpoleLooksForHisMother` builds its parent query with calls named `a` and `f` on the `DBAreaDao.Properties` fields and `b` on the query builder. The comments and the values passed suggest their intent: keep rows whose parentCode is 0 or 156, exclude the row whose own code is 156, and sort by type. The second query in the same class uses `f` with the same shape, to exclude the COUNTRY type and a parentCode of 156. The save path calls `dao.c(entities)`, where a transactional bulk insert is meant. I am replacing these with the real query-builder and DAO methods: `in`, `notEq`, `orderAsc` and `insertInTx`. Wherever the old name was used, I pick the method whose meaning matches the surrounding intent.

The more important bug is identity. `toArea` and `toAreaWithChildren` both build their location from `area.getId()`, and the country filter checks `locations.contains((int) it.getId())`. Callers pass area codes, and `AreaNode` children are grouped by `parentCode`, which is a code. So the id is the wrong key whenever it differs from the code. Because of that, countries can be dropped or kept wrongly, and parents do not line up with their children. I switch all three places to `getCode()`. The `(int)` narrowing stays as it is. The comment above it still talks about a long id, so I should check what `getCode()` returns and reword that comment if it no longer fits. The boolean accessor on the entity is `isHot()`, not `getHot()`, so both mappers follow it. The leading "all" entry for each available parent comes from `Area.Companion.createAll()`, which is what the companion offers.

I am keeping the fix narrow instead of restructuring the two-query approach. The filtering logic is correct once it compares codes: it keeps non-country parents, plus countries whose code was requested. Redesigning it would go beyond making it behave. The children query still uses `code.a(locations)`. I need to confirm that this is the "in" condition. If it is, it should become `in` too, for consistency. I should not assume that without checking the generated property class.

Edge cases matter here. A parent with no children is still listed if its own code was requested, and it still gets the "all" entry prepended. An empty `locations` list leaves only non-country parents that have children. The 156 sentinel appears both as a parentCode and as an excluded code, so its handling must stay exactly as it is. Related renames elsewhere, such as the search cache type behind `Cache.getSearchCache()` and the `queryAllIndustry` return type in `DictCache`, probably belong to the same alignment. Callers of those still need a look.

A test should seed areas whose database ids differ from their codes. It should then assert four things: that requested country codes keep their countries; that unrequested countries are dropped; that the returned Area locations equal the codes; and that each surviving parent's first child is the "all" entry. A second test should save a node tree and read it back, to confirm the bulk insert persists every entity.